In `LocationWorker`'s companion object, `onFirstLocation` names its worker parameter `w`. That single letter makes the method harder to read, because the code that requests live location updates or refreshes geofences has to go through it. The parameter needs a descriptive name, and behaviour must not change.

`onFirstLocation` lives in the companion object, so it has no `this` for the worker and gets the `LocationWorker` passed in as `w`. It logs the location. When there is no cached location, it builds a `LocationRequest` and calls `w.locationClient.requestLocationUpdates` with `w.locationCallback`. Otherwise it calls `w.refreshGeofences(location)`. A reader who meets `w` has to look back at the signature to know what it is. Renaming it to `worker` fixes that. I am keeping the method static and not turning it into an instance method, since I have not looked at why it lives in the companion object and that is a bigger change.

The rename covers the parameter and its three uses inside the method: `locationClient`, `locationCallback` and `refreshGeofences`. The parameter is positional, and callers probably pass it by position, but I should still check for any named-argument `w =` calls in the project. Because nothing changes in behaviour, the null and non-null location paths should behave as they do now.